Debug logging across the app goes through a class called a_2.b in package com.d.b. The name is unclear and says nothing about what it does, so call sites are hard to read and to search. Logging should go through a clearly named logger in the project's own framework utilities. It should behave the same and work the same way everywhere.

In BasePermissionFragment, onVisibleToUserChanged writes a debug message through a_2.b, cast to Object. The message holds logTag, isVisibleToUser and invokeInResumeOrPause. Many other classes call the same helper. Some import a_2, and some write the fully qualified com.d.b.a_2.b inline. Some pass a single Object, and others pass a tag plus an Object array, as StatisticsHelper and PermissionRequester do. The helper's name tells a reader nothing, so every call site is opaque.

I am swapping in com.teldatro.framework.utils.Logger and calling Logger.d with the same arguments at every site. I am not wrapping a_2 in a local helper, because that would leave two logging entry points. Logger.d probably needs overloads for both forms: the single-Object form and the tag plus Object[] form. That still needs checking. Files that used the inline qualified name need a new import. Files that imported a_2 swap the import. Unrelated classes such as com.e.b.a_2 in PermissionRequester are different types and stay as they are. I should search the project so no a_2.b call is left behind. Since nothing about behaviour changes, the main test is a clean compile plus a quick check that the messages still appear in logcat.